On the Screening Fee Payment step, and on the document upload and final confirmation steps, the toolbar back arrow should return the applicant to the dashboard. From there, tapping the same card on the Application Form tab should open that step again with its data loaded, so nobody gets stuck or sees an empty screen.

In UploadDocFragment and FinalConfirmationFragment, the back arrow calls popBackStackImmediate on the activity's support fragment manager. These screens are reached through a NavHostFragment, so that call probably pops the wrong back stack. The navigation controller then still treats the step as its current destination. That would explain the bug: the user may not land on HomeFragment, or a later navigate from the dashboard card fails because it starts from the wrong destination. The fix is to pop through Navigation.findNavController(view).popBackStack(), so the controller's own state stays consistent, rather than working around the mismatch in the dashboard. ScreeningFeesFragment's back handler probably follows the same pattern and still needs a look.

For ScreeningFeesTest, I want a regression test that opens screening fees, clicks iv_back, and waits for HomeFragment. It then selects the tab at index 1, waits for llApplication_payment to be shown, and clicks it. It passes only once ScreeningFeesFragment is current and tv_status is non-empty, which proves the fee record loads again. UploadDocTest and FinalConfirmationFragmentTest get matching round-trip tests.